Action definitions across the UI give their soft-key placement as a bare 0 or 1, so a reader cannot tell which soft key an action lands on without looking up the Action constructor. Making the left/right placement readable where each action is declared would make menus easier to maintain and review.

Today every Action is built with a third argument of 0 or 1. Judging by usage, "OK", "Save" and "Process" get 0, while "Cancel", "Close", "Back" and the item actions "Change input", "Change output" and "Delete" in TaskItem get 1. That suggests 0 means the left soft key and 1 the right, but nothing at the call site says so. I'll use named constants on Action, LEFT and RIGHT, instead of the literals. Those constants probably still need adding to Action with values that match the existing 0 and 1, so that behaviour stays as it is.

I'd rather do this than add per-side factory methods or an enum. It keeps the constructor signature and the trailing order argument (0, 1, 2 here, 5 for closeTaskList) unchanged, so the edit is mechanical. Main, SettingsForm's ColorDialog and TaskList all need the same replacement. A test should confirm each action still shows on the same side and in the same order as before.